On the recharge detail screen, when a refresh of the first page comes back with no records (for example, a pen with no recharges), the old list stays on screen and the empty view never appears. An empty first page should clear the list and show the empty state.

Today RechargeDetailActivity's observer of reChargeDetailEvent only acts when the response carries items. It fills the adapter, then either advances pageNum or finishes load-more with no more data. A response with no items skips all of that. The adapter keeps whatever it held before, so the check that hides refreshLayout and shows tvEmpty never fires. The refresh indicator is probably left spinning as well. The disconnected path has a similar gap: it toasts and returns without finishing the refresh or load-more.

I'll add a branch for the empty response. On page 1 it submits a null list and finishes the refresh, so the existing emptiness check shows the empty view. On a later page it finishes load-more with no more data. The disconnect path also needs to stop both indicators. AllConsumptionDetailsActivity has the same observer shape, so it gets the same treatment.

In RechargeTest, after the populated list, I'll post an empty RechargeDetailBean to the event. The test should pin down that the adapter's items become empty and tvEmpty turns VISIBLE.